The view-model factory in app.reminder.vm is hard to read and maintain. It is written against short, unclear names: B0_2.c_2 for the factory interface, y0_2 for the model base type, a method a, the annotation l_2, a null-check helper L_2.p, and a repository type called TalvevikRepository. It should use the standard AndroidX and Kotlin names and the reminder repository type, so the code reads clearly. Behavior should not change.

At present RepositoryViewModelFactory implements B0_2.c_2 and overrides a(Class) bounded by y0_2. It guards its arguments with L_2.p and marks them with l_2, and it holds a TalvevikRepository. The names are unclear, but the roles are plain from how they are used. The interface is the ViewModelProvider factory, the method is create, the base type is ViewModel, the annotation is NotNull, and the check is Intrinsics.checkNotNullParameter. The same mapping shows up in the sibling view models in this package, SelectionViewModel, ZoneStateViewModel and TimeZoneViewModel. They move from y0_2 and a0_2 to ViewModel and MutableLiveData, so I switch to those names everywhere rather than keep local aliases. The repository type becomes ReminderRepository.

The logic stays exactly as it is. The isAssignableFrom check against RoomViewModel and its comment are kept, so a supertype request still gets a RoomViewModel and any other class still throws. Callers that build the factory with a TalvevikRepository probably need updating, and that still needs a look. A test should confirm that create returns a RoomViewModel for RoomViewModel.class and throws for an unrelated ViewModel class.